LiveExamInstructionFragment no longer compiles. BaseFragment now lives under the base.ui.binding package, and the LiveExamInstruction composable now takes different parameter names for the exam info and the navigation callback. The fragment needs to match both so the live exam instruction screen builds and still opens the live exam.

Right now the fragment imports BaseFragment from tech.tallador.android.base.ui. It calls LiveExamInstruction with the named arguments liveExamInfo and onClick, and that onClick navigates to R.id.liveExamFragment with a bundle. The base class has moved to tech.tallador.android.base.ui.binding, and the composable's parameters are now info and gotoLiveExamScreen. So both the import and the named arguments are broken. Many other fragments and composables get the same treatment in this sweep: DemoProgramScreen, StudyMaterialItem, RoutineCard, YourProgramCard, BatchWarningDialog and others. I'm keeping the edit here mechanical to match.

I only rename the arguments at the call site. The navigation lambda and the liveExamInfo value stay exactly as they are, so the behavior doesn't change. I still need to check that the new BaseFragment has the same generic signature and the same binding and viewModel members this fragment relies on. A compile check plus a quick navigation test will confirm that the button still reaches liveExamFragment with the same bundle.